When someone types a friend's invitation link into the scanner screen and taps invite, they should end up on the invitation sheet, and it should show who the invitation is from. On a phone-sized screen that sheet also has to be laid out usably. The message sits inside the sheet, the confirm button comes below it, and cancel comes below confirm. Everything stays inside the sheet, and the sheet fits in the window. Today this path is not covered by any test, so a broken or cramped layout could go unnoticed.

The test class already sets up two accounts. Alice can start with a profile, Bob can sign in, and Bob can publish a request that returns a twincode id. What is missing is a test that starts from the scanner, InvitationSubscriptionActivity. It should type a link into twincodeEditText, click twincodeInviteView, and follow the started intent into AcceptInvitationSubscriptionActivity. I take the next started activity from the scanner's shadow and build the sheet with that exact intent. That way the test checks what the scanner really sends, not an intent I put together by hand. The title is filled in asynchronously, so I wait with TwoAccounts.await until titleView starts with "Bob".

For the layout, I pin the configuration to a phone-sized qualifier, w411dp-h891dp, and idle the main looper so a layout pass has run. Then I compare on-screen positions. The message's bottom must be below the top of actionView. The confirm button must have a nonzero height and start at or below the message's bottom. Cancel must start at or below confirm's bottom and end within actionView's bottom edge. I compare confirm's and cancel's top and bottom edges with >= or <= on purpose, so touching edges pass and only overlaps fail. Positions come from getLocationOnScreen, which keeps views in different parents comparable.

The last check is that actionView is no taller than the decor view. This catches a sheet that overflows the window on a phone. The test reads scanner and sheet fields directly, so those views probably need to stay reachable from the test package.